The people manager screen no longer compiles against the contact editor and the person row it uses: both renamed their callback and flag parameters. Its call sites need to follow the new names so the add, edit, delete and open flows keep working unchanged.

ModernPeopleManager opens ModernContactEditor in two cases. For PeopleSheet.Add it passes a save callback that calls model.addPerson and closes the sheet only on success, passing onError along so a failure keeps the sheet open. For PeopleSheet.Edit it passes a save callback that ignores onError, calls model.updatePerson on a copy with the new name and phone, then clears the sheet, and it passes a delete callback that calls model.deletePerson and clears the sheet. PeopleManagerContent builds each person row with a top-border flag set when index > 0, and a click callback that forwards personDebts to onPersonClick. The editor and row now name these parameters onSubmit, onRemove, divider and onOpen, so the old named arguments no longer resolve.

I only rename the arguments. The lambda bodies, the index > 0 condition and the sheet-closing order stay exactly as they are, so nothing changes in behaviour. I still need to search for other callers of these composables that use the old names. A test should check three things. A failed add keeps the sheet open. Edit and delete each clear it. Only rows after the first get a divider.